The takeaway reconciliation details screen still opens an order's report through the view model's own order-details call and the old adapter click registration. It should fetch the order details through the shared task code and the adapter's click handler property, as the other screens now do. Tapping a row should still open the report screen for that order.

Today setListeners registers with adapter.setOnItemClick and calls viewModel.queryOrderDetails(data) with a callback. That callback stores the result in SessionState.lastOrder and then starts the report screen with fromType 1 and the order id. The surrounding project is moving this kind of work out of view-model methods and into task classes under app.mvvm.tasks. TakeawayOrderDetailsTask already wraps queryOrderDetails on the model. The reconciliation adapters now take their click callback through an onClickHandler property. The parent reconciliation screen is being switched to onClickHandler in the same way, so this screen should match it.

I launch the task in viewModel.viewModelScope and call load() on it. That ties the query to the view model's lifetime. The callback body stays the same, so lastOrder is still written before startActivity. The task's failure path only shows a toast and never calls onComplete, which means no screen opens on error. A test should check that a tap stores lastOrder and sends fromType 1 and the id. It should also check that a failed query starts nothing.